The statement handlers name their current parsed SqlToken `tk1`. The name is cryptic and hints at a `tk2` that never exists. Readers of SetComment and the sibling command classes want a clear, consistent name for the token being examined, so the parsing code reads plainly.

In SetComment, one local holds each SqlToken pulled from the iterator. It first checks that the token is an IDENTIFICE and takes its text as objPath. It is then reassigned to the next token, whose object becomes objText through TextUtil.asString. Its name, `tk1`, tells the reader little. The same pattern and the same name recur in AlterUser, AlterTable, CreateProcedure, AlterProcedure and DatabaseCreator, so I will rename it to `token` in all of them together and keep the handlers uniform.

This is a pure rename. The DBA check, the IDENTIFICE test, the exception types, the hasNext check and the order of iterator calls all stay exactly as they are. I will keep the single reassigned variable instead of splitting it into two differently named locals, because one-variable reuse is the style across these handlers. The one hazard is a missed occurrence or a clash with an existing `token` in scope, and either would show up at compile time. Existing statement tests should pass unchanged; no new test is needed beyond confirming the build and current behaviour.